The in-flight guard around the remote entrance route config request in EntranceConfigFetcher is not reliable when fetchRouteConfig is triggered from several threads or when a response callback clears the request at the same moment. Concurrent triggers can slip past the "request already running" check and start duplicate fetches. Only one fetch should run at a time.

fetchRouteConfig drops a call when a request is already in flight. The comment says both listeners reset request to null, and the method then builds a new RouteConfigRequest and assigns it to request. The check and the assignment are not atomic. If two threads enter together, both can see null and both can start a request. The success and error listeners also write null to request, probably on a different thread from the caller, with no ordering against the check.

I mark fetchRouteConfig @Synchronized so the check and the assignment happen under the instance monitor. Each listener then clears request inside synchronized(this@EntranceConfigFetcher). That locks the same monitor, and the qualifier makes clear it is the fetcher and not the listener object. Marking the field @Volatile is the other obvious option. It would make the writes visible but would not stop two callers from both passing the check. The listeners' other work (dispatch, cancelTimer, startPolling) stays outside the lock. Holding a monitor while calling out to other code could invite deadlocks.

A test should fire fetchRouteConfig from several threads at once and assert that only one request is created. It should also check that a fetch is accepted again once a listener has cleared request.